Three things are wrong in the person center screen. The invite entry opens the old invite-code page instead of the new-user login page. When a load is cancelled, the pull-to-refresh spinner starts again instead of stopping. A leftover bind-info event handler reloads the user info on its own. The screen should route correctly and leave the refresh state tidy.

In PersonCenterFragment, clicking invite_layout routes to "/personal/invite_code". The flow we want now lives at "/personal/login_in_new_user", so I'll point the ARouterUtils.toActivity call there. The cancel() callback is the worse bug. It calls mSwipeRefresh.startRefresh(), so a cancelled request kicks off another refresh animation, and the spinner probably never settles. It should call finishRefreshing() and keep the existing null check on mSwipeRefresh.

I'm also removing the handleBindInfo subscriber that calls loadUserInfo on a BindInfo event. loadUserInfo is still called from the other refresh paths in this class. Before deleting it, I need to check where BindInfo is still posted. I also need to confirm that the class still has at least one @Subscribe method if it registers with EventBus, because registering with none throws. A test should check that cancel() leaves the view not refreshing and that the invite click goes to the new route.